Stopping the ddpush push service from an app screen doesn't really stop it. Once the service is destroyed, the UDP client can stay alive. The minute-by-minute tick alarm can stay scheduled and keep resetting the client. A later push to the device can still show up as a notification. When the app asks the push service to stop, the client should end, the recurring tick should be cancelled, and later pushes should produce no notifications. The J25 push test should cover the stop path as well as the start and receive path.

Today the J25 test starts the service through `main.startUDPPushService`, builds `UDPPushService` with Robolectric and waits for the heartbeat. It checks that packets with cmd 16, 17 and 32 become notifications, then fires the 60000 ms tick alarm and sees that it restarts the service with CMD "TICK". The service's `onDestroy` only calls `super.onDestroy()`, `cancelNotifyRunning` and `tryReleaseWakeLock`. Nothing there cancels the tick alarm or stops `myUdpClient`. So after destruction the client probably keeps listening, and the alarm keeps bringing it back.

The fix belongs in `onDestroy`. I'll call `cancelTickAlarm()` and stop `myUdpClient` when it isn't null, swallowing any exception from `stop()` so teardown still reaches the notification and wake-lock cleanup. I prefer this to doing the cleanup in the caller of `stopUDPPushService`, because the service can also be destroyed by the system. The alarm and client are the service's own resources, so it should release them itself. The test's `finally` block still calls `udp.myUdpClient.stop()`, so a second stop must be harmless. That is worth a look in the client.

To make the stop path testable, I need the `ServiceController` rather than just the service instance, so I can drive `destroy()`. In the test I'll call `main.stopUDPPushService()` and check that the next stopped service on the application shadow is `UDPPushService`. Then I'll destroy through the controller and assert that `getNextScheduledAlarm()` on the alarm shadow is now null.

That check means the earlier lookup of the tick must use `peekNextScheduledAlarm()`. Otherwise reading it would consume the alarm, and the later null check would prove nothing. After that I'll clear all notifications, push another cmd 32 message for E001 through `/ddpush/send`, wait briefly, and assert that the notification manager shadow has no notifications. Together these checks pin down the stop request, the alarm cancellation and the silent client.